Two methods in ObrelixFrag take a boolean parameter named `z`: `setHideControls` and the static `onDroneSelected`. The doc comment of `onDroneSelected` even says "only when z is set", which tells a reader nothing. The parameters should have names that say what the flag means, and the comments should match, so callers and reviewers can see what passing true does. Behaviour must not change.

In `setHideControls(boolean z)`, a true value hides the drag-keys button, the number scrollbar and the key scrollbar. The doc comment already describes this in terms of hiding and showing. In `onDroneSelected(..., boolean z)`, the note text is always set. The flag only decides whether the drone plays, the button is pressed and the note is saved under "dni" plus the index. So `hide` and `activate` describe what each flag actually does. Other files in this cleanup follow the same pattern, such as `showInfoBubble`'s `b` becoming `show`, so this keeps the naming consistent.

This is only a rename of parameters. Java calls pass arguments by position, so callers need no change. The comment for `onDroneSelected` needs rewording so it refers to `activate` and not `z`. I also want to check for any other text that mentions `z` for these methods. Nothing about the logic changes, including the octave example of note 50 giving octave 4, name index 2. A test is hardly needed beyond confirming that the code compiles and that the drone and hide-controls behaviour stays the same.